The list adapter behind the horizontal option lists in the editor panels can't be read. Its class, click-listener interface and item type have one- or two-letter names, and so do the calls panels use: filling the list, selecting an entry, refreshing one entry, reading the selected position, and the click-listener field. Every panel that builds an option list, including transform, frame, text and the legacy ObviLix panel, is hard to follow and easy to misuse. I want this adapter API to have descriptive names that say what each piece does, used the same way in every panel. List behaviour must stay exactly as it is.

Today TransformToolPanel implements g_2.g_3 and keeps a g_2 in k. In onAttach it builds the adapter, then calls k.m(e.r) to hand over the items. It calls k.o(...) with the entry found by the current T() asset id to preselect it, and assigns k.f = this so clicks reach onItemClick(a_2). After a crop change it calls k.k(cropItem) when the item is a w0_2 and k.o(cropItem). It then scrolls to Math.max(k.i() - 2, 0). Nothing here is broken. The trouble is that m, o, k, i and f say nothing, so each reader has to rediscover that they mean set items, set selection, update one item, selected index and click listener. FrameToolPanel, TextOptionToolPanel and LegacyObviLixOptionToolPanel repeat the same pattern.

I'm renaming the adapter in place: g_2 becomes ItemAdapter, g_3 becomes ItemAdapter.ItemClickListener, and a_2 becomes AdapterItem. The methods become setItems, setSelection, updateItem and getSelectedIndex, and the field f becomes itemClickListener. I could instead add a well-named wrapper or Kotlin typealiases and leave the short names in place. That would leave two vocabularies for one class, and the Java panels can't use typealiases anyway. A straight rename keeps one API, and the compiler finds every call site. That matters because the rename has to reach each user of the adapter. The panels I'm covering are transform, frame, text option and legacy ObviLix. Other panels and item classes probably reference g_2, g_3 or a_2 too and need a look. Any overridden onItemClick signature must change along with the interface, or it stops overriding.

Behaviour must not move. The cast to panels.item.a_2 in onItemClick stays. The w0_2 refresh before selection stays. The scroll clamp also stays, so a selected index of 5 scrolls to 3 and an index of 1 or 0 clamps to 0. A test should pin down four things. Attaching preselects the entry matching the current transform asset id. A click on an item reaches the panel's onItemClick. Selecting a crop item updates the selection and scrolls to max(index − 2, 0). The text and ObviLix quick options are still re-bound through updateItem after a history change.